The comments above the composer skip checks in several composable lambdas describe the call wrongly. They name the second argument of shouldExecute as the one that goes false, and they refer to an unclear "V" call. Readers need comments that match the code, or they will misread when content is skipped.

In ItemSection the check is modifier.shouldExecute((lazyItemScopeInstance & 17) != 16, lazyItemScopeInstance & 1). The boolean that can become false is the first argument. The second is the masked low bit, passed as an int. The comment says "second argument", which points at the wrong parameter. It also says "V is called" for the skip path. From the wording the else branch probably calls skipToGroupEnd, so that name should replace the bare "V". The example values stay the same: flags 16 give false and 17 give true. On false the list is not drawn.

This is a comment-only fix and behaviour is unchanged, so no test is needed. The same wrong wording appears next to matching checks elsewhere, as in FavoriteTitleLambda, where the mask is 3 and the compare is to 2, and in ChannelLabel, where the mask is 17. Each of those needs the same correction, keeping its own mask and examples. I should search for any other places that still say "second argument" or "V is called".